Across the analytics and preference helpers, calls to getSharedPreferences pass a bare 0 as the mode argument. DisplayPrefs is one example, and the same pattern appears in the battery, data-usage, widget, self-test and tracker code. A reader has to know, or take a comment's word, that 0 means private. Several comments exist only to explain that. The wanted outcome is that every such call states its mode by its framework name, so the intent is readable at the call site and lint-style checks stop flagging magic numbers. Stored files, keys and behaviour must stay exactly as they are.

In DisplayPrefs, every accessor opens "AnalyticsDisplayPrefsFile" with getSharedPreferences and passes the literal 0. That covers the setters and getters for live wallpaper, wallpaper day, brightness, timeout, brightness day and timeout day. The setters call edit, put one value and commit. The getters read with fixed defaults: false for the live wallpaper flag, 0 for the day stamps, and -10 for brightness and timeout. The code works, but the mode is an unexplained number. Elsewhere the code leans on comments such as "mode 0 being MODE_PRIVATE" to make up for it.

The cause is simply a magic number where the framework already provides a named constant. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same file is opened with the same permissions, the same keys are read and written, and existing users' stored values carry over untouched. That is the property I care most about. A preference-file change that altered the file name or mode would silently reset users' settings, and this one must not.

I could pull the file name and mode into a single private helper in DisplayPrefs, since every method repeats the same getSharedPreferences call. That would be tidier. But it widens the change into a refactor of each method's shape, and the same repetition exists in DataUsagePrefs, AppBatteryPrefs, BatteryHistoryPrefs, SelfTestHelper, DataMeterWidgetUtil, PreferenceStore3 and AnalyticsTracker3. A one-token substitution at each call site keeps the review trivial and uniform across files, so I am doing only that. Consolidation can come later if wanted.

There are edge cases to respect. Nothing about the -10 marker for brightness and timeout changes. A stored -10 still reads as "not stored", and callers still have to check for it. The commit calls stay synchronous and their results stay ignored. I am not switching to apply, because that would change timing semantics that some comments, for example in DataMeterWidgetUtil, explicitly rely on. Each touched file needs its imports checked: Context must already be imported, and it is, since the methods take a Context parameter. AnalyticsTracker3 uses a Context obtained elsewhere, so it probably imports it too, but I should confirm that when compiling.

Beyond DisplayPrefs, I apply the same substitution to every other getSharedPreferences(..., 0) call in the project so the convention is consistent. A project-wide search for that pattern should come back empty afterwards. Some comments still say "Mode 0 is MODE_PRIVATE" or "Mode 0 keeps the file private". They become slightly redundant but are not wrong, so I can leave them or trim them. I should not alter the notes about commit being synchronous or about default values, since those still hold.

For tests, the useful pin is round-trip stability. Values written through each DisplayPrefs setter are read back unchanged by the matching getter, and the getters return their documented defaults on an empty file. Ideally a test also confirms that a value written by opening "AnalyticsDisplayPrefsFile" directly with mode 0 is visible through the updated getters. That proves the file identity did not change. A Robolectric-style test over a fresh context would cover this cheaply.